MarginUtilized reports the wrong descriptor. Its getDescriptor, getDescriptorForType and accessor table point at the shared BalanceProto entry rather than its own MarginUtilized message type. Reflection-based access, such as getField or setField by descriptor, should see MarginUtilized's actual fields.

Right now MarginUtilized and its Builder return BalanceProto.descriptor from getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable overrides return BalanceProto.fieldAccessorTable. BalanceProto builds one descriptor per balance message, and one of those descriptor/fieldAccessorTable pairs is held under the plain names descriptor and fieldAccessorTable. Judging by its order among the fields, that pair probably belongs to LimitObject. Either way it is not MarginUtilized's, so reflection resolves fields against the wrong message shape. Binding that table to MarginUtilized.class and Builder.class through ensureFieldAccessorsInitialized would look up accessors that don't match.

The fix is to point all four places at marginUtilizedDescriptor and marginUtilizedFieldAccessorTable. Those are built from MarginUtilized's own field list, starting with grossExposureMarginPresent at number 1. I don't want to repoint the shared descriptor, because whatever class really owns it would then break. The same mix-up appears in SIPOrder, SpreadOrderLeg and Holding, which get the same per-message treatment. A test should check that MarginUtilized.getDescriptor().getName() is "MarginUtilized", that it matches the builder's descriptor, and that getField by name returns a value that was set.